When a summary has more than a page of memos, scrolling the memo list to the bottom should keep loading until every memo the reader is allowed to see is listed. The list needs to page through reliably, not stop short or duplicate rows.

Right now `loadMemos` only ever sets `refreshing = false`, when a fetch finishes or when `loading` is already set, and never marks it true when one starts. `onResume` re-fetches whenever `hasResults` is false, and it resets `loading` first. So if the activity resumes while the first page is still in flight, a second page-1 request probably starts on top of it. The two racing results can probably leave `page`, `hasResults` or the adapter out of step, so scrolling down does not bring in page two. The subscription is also never kept, which means a fetch can still deliver into a destroyed activity.

I'll set `refreshing = true` before subscribing and make `onResume` skip the reload while `refreshing` is set. I'd rather guard on state that already describes "a fetch is in flight" than add a new flag. I'll also hold the subscription and dispose it in `onDestroy`. The scroll-to-end path probably relies on these same flags, and that still needs a look. The test should put more memos than `perPage` (20) on one summary, smooth-scroll to the last row, settle, and assert that the adapter count equals the number of memos visible to the user.